In the sync tests, running the sync service on an intent hands back the service as soon as its start command is issued. Each call site then has to remember to wait for the service to stop itself before checking results. Where the wait is missing, assertions race the still-running sync. Running a sync should return only once the intent has been handled.

Right now `run` builds `SyncMixtapesService` through Robolectric, creates it, issues `startCommand(0, 1)` and returns the instance. The service handles one intent at a time and stops itself when finished. So a caller that asserts right after `run` is checking state before the work is done. The anonymous-user favourite case works around this by keeping the returned service and calling `Steps.until(() -> shadowOf(service).isStoppedBySelf())` itself. I could add that wait at every call site, but that is repetitive and easy to forget. The better fix is to move the wait into `run`, make it return nothing, and let it throw `Exception` as `Steps.until` needs. A doc comment will say that it returns once the service has handled the intent.

Then the favourite case can just call `run(nextSync())` and keep its asserts: no next alarm scheduled, and no favourites on the backend for `anonymous_user_id`. I still need to check the other callers of `run`. Any that used the returned service will need to change. Those that didn't use it now wait for the service to stop, which is the behaviour they should have had. Their enclosing tests may also need `throws Exception`. The test should pin down that every assertion after a sync sees the fully handled result.